Each call on the premium-subscription service interface is a single HTTP request with exactly one response or an error, but today every call is declared as an Observable. That tells callers to expect a stream, hides the one-shot contract and makes the call sites clumsier. The premium service, like the other remote service interfaces, should declare its calls as single-result, one-shot operations.

Right now PremiumService declares getOptInEligibility, startOptIn, postRegisterSubscription, getVerifySubscription and downgradeBackToUhoo as Observable of their response types. That covers OptInEligibilityResponse, DefaultResponse and VerifySubscriptionResponse. Retrofit's RxJava adapter emits one item and then completes for these, so the stream type overstates what can happen. The Setup, Data and Device services are moving to Single in the same sweep. Leaving premium on Observable would make this interface the odd one out and push callers to mix styles. I am switching the return types to io.reactivex.Single. I keep the annotations, URLs, form encoding and parameters exactly as they are. That includes the @FieldMap HashMap receipt token and the reason and review fields. I am not using Maybe or Completable. Every endpoint returns a body the callers read, and DefaultResponse still needs to be inspected, so Completable would throw that away.

The type change breaks callers. Anything that subscribes with an Observer, chains with Observable-only operators, or mixes these calls into Observable.zip or flatMap chains probably needs updating. Examples are toObservable(), flatMapObservable, or switching Observer to SingleObserver and disposables. I still need to check that the Retrofit call adapter factory is registered in a form that produces Single. Tests should pin that each premium call emits exactly one value on a mocked success and signals onError on an HTTP failure.